FileUtils has several small robustness bugs. A temp-file extension such as "tar.gz" is never given a leading dot, because it already contains one. Opening a writer with an unsupported encoding leaks the underlying stream. Copying from a directory that cannot be listed crashes with a NullPointerException. Each case should behave predictably: extensions get a dot prefix, streams are closed, and listing failures surface as IOException.

The extension check currently prefixes a dot only when the extension contains no dot at all. That wrongly leaves "tar.gz" unprefixed, so the filename ends up as something like "nametar.gz". What I actually mean is "does not already start with a dot", so startsWith is the right test. Anything starting with a dot is left alone, and empty extensions stay empty. In the writer helper, constructing an OutputStreamWriter with a named encoding can throw UnsupportedEncodingException. When that happens the caller never gets a writer and has no handle to close, so I close os myself and rethrow the same exception. I catch only that specific exception rather than wrapping everything, so the caller still sees the original error type.

Both directory copy paths call listFiles(filter) and iterate over the result directly. listFiles returns null on an I/O error or when access is denied, so I throw an IOException naming the source. I do this before mkdirs, so no empty target directory is left behind. Tests should cover a multi-dot extension, a bogus encoding (the stream gets closed), and an unreadable source directory (IOException, no NPE).